Code in the alarmmanager package builds error results through two differently named helpers: ModbusTransformManager uses ObservableErrorHelper and ModbusFileManager uses ErrorObservables. Failed-service results should come from one consistently named helper. That keeps callers uniform and avoids maintaining parallel utilities for the same job.

In ModbusTransformManager, invokeMethod checks whether modbusProtocol is null. If it is, it logs the problem, and when the target method's returnType is Observable it returns ObservableErrorHelper.errorResult("BinManager: the binClient object is null."). For any other return type it returns null. ModbusFileManager does the same kind of thing through ErrorObservables.errorResult. The cause is just inconsistent naming across callers in the same package. I'm pointing both at a single ServiceErrors.errorResult so there is one helper to look for and maintain.

This is a rename at the call site only. The message text, the null check and the fallback null return stay exactly as they are. I'm assuming ServiceErrors.errorResult keeps the same signature and still produces the Observable error. If the old helper classes are removed, I still need to check the other callers. A test should pin down that invokeMethod with a null modbusProtocol and an Observable return type still emits an error carrying the same message.